The upgrade-file parser in UpgradeFile imports a string helper from the bare `bytes` package, which no longer resolves in this build. As a result the class fails to compile. The numeric manifest fields (TypeCode, EquipmentType, FileLength, CRCValue) need to keep parsing hex or decimal values, using the helper that lives in the app's own modbus bytes package.

UpgradeFile reads key/value entries from an upgrade manifest. For TypeCode, EquipmentType, FileLength and CRCValue it calls `StringUtil.parseHexOrDecInt` from `bytes.StringUtil`. That import points at a bare top-level package. It sits oddly beside `app.modbus.bytes.CrcUtil`, which the same file already imports, and it is probably why the build is broken. Other files in this same batch are also being repointed from unresolved packages to real ones, such as the Glide targets and the javax annotation. So I treat this as an import-resolution fix, not a behaviour change. The matching helper is `app.modbus.bytes.StringUtils2`, and I switch the import and all four call sites to it.

I still need to check that `StringUtils2.parseHexOrDecInt` has the same signature and semantics. It should take a String and return an int. It should accept both a hex form and a decimal form, and it should handle bad input the same way, by throwing or by returning a default, because fileLength and crcValue feed later checks. The other cases (Manufacturer, SoftwareVersion, FeatureCode and the rest) keep storing the raw strings. A small test should parse a manifest with hex and decimal values for these four keys and assert the resulting fields.